Callers of the text line-spacing helper cannot build today. Some pass the extra spacing under a different argument name, some omit it, and Java-side code cannot reach the lower-case line-height style as a plain field. All of these call forms should compile, each keeping the same meaning.

Right now `withLineSpacing` requires `extra` and sets lineHeight to `natural + extra` in sp, where natural defaults to fontSize times NATURAL_LINE_FACTOR. Callers that name the spacing `extraPt` or `lineGap`, or pass nothing at all, fail to compile. Renaming `extra` would only break the callers that use it now. So I am keeping `extra`, giving it a default of 0f, and adding two nullable aliases, `extraPt` and `lineGap`. The sum uses `extraPt`, then `lineGap`, then `extra`. This matches how the serif helpers elsewhere accept an `sp` alias for `size`.

If a caller passes two of these at once, the earlier one in that order wins silently. That is acceptable, but it is worth knowing. The lower-case `textLineHeightStyle` alias gets @JvmField so it is exposed as a field, as is being done for `localAppSession` and the easings. A test should pin down three things. With no spacing argument, lineHeight equals the natural height. Each alias adds its value. `extraPt` takes precedence over `lineGap` and `extra` when several are passed.